The dashboard storage cache refresh stops for good when something unexpected goes wrong. The background loop only recovers from a few checked exceptions, so any runtime error ends the refresh thread and the dashboard keeps stale data until restart. Also, if building the datastore storage queries fails part-way, the per-refresh thread pool is left running, so worker threads pile up over repeated failures. The refresh should survive any failure and retry, and every refresh should release its query threads however it ends.

The refresh thread in DatastoreStorageDetailsCache sleeps 6 hours between runs and, on failure, logs and waits 5 minutes to retry. It only catches InterruptedException, RemoteException, MalformedURLException and ApiException. A NullPointerException or any other runtime error escapes the loop and kills the thread. I'll widen that catch to Exception so every failure takes the existing log-and-retry path. I'm choosing this over listing more types because the aim is simply that the loop never dies, and new kinds of failure should not have to be added by hand.

In the map-building step, the outer checks test only the list sizes, and the protected UUID sets are checked again inside. I'll also require protectedDSUuidSet and protectedVMUuidSet to be non-null in the outer condition. When a set is null, control then goes to the else branch, which logs that the vCenter list is empty. That message is misleading when the real cause is a missing set, and the rest of that branch still needs a look. The inner null checks become redundant but do no harm. entireDSList.size() still runs before any null check on the list, so a null list still throws, though the wider catch now recovers from it.

In the storage query method, the try block starts only after all tasks have been submitted. Anything thrown while creating the CompletionService or submitting tasks skips the cleanup, which is probably a finally calling shutdownNow, and leaves the fixed pool alive. I'll open the try right after Executors.newFixedThreadPool so that setup and submission failures also reach the cleanup. A test should force a failure during submission and check that the executor is shut down, and should throw a runtime exception from a refresh to check that the loop keeps running.